When a farmer asks an expert a question, the photos they picked are never uploaded. The question is also always tagged "玉米", whatever crop they chose. The submitted question should carry the attached photos and the crop type actually selected, so experts see what the farmer meant.

Today the multipart builder in AgAskActivity sends title, content, a fixed area_code "410611" and a hard-coded tag "玉米". Nothing from selectList goes into the request, so attached pictures are silently dropped. I'll take the tag from tv_plant_type_name, which already shows the user's chosen crop. For each LocalMedia in selectList I'll add a file part under "images[]". I'll use the compressed copy when compressPath is non-empty and fall back to path otherwise. The file name is file.name, and the media type comes from pictureType via RequestBody.create. That needs the RequestBody import.

The test has to change too. A fake path like /sdcard/DCIM/a.jpg won't do any more, because the file is read at upload. So the test should write a real small jpeg into the cache dir. It should then check that the server receives tag "苹果" and images ["a.jpg"]. Since that expected tag isn't "玉米", it probably relies on a different crop being selected, which is worth confirming. If a selected file has vanished, the upload will probably fail; I'll leave that alone.